The rating prompt's callback for high ratings is named openScreen and its parameter is called screenName, yet it actually receives the app's package name so the host can send the user to the store listing. The misleading name invites wrong implementations. Hosts should get a callback whose name and parameter say what it really does.

Today, when the user taps rating 3, 4 or 5 in SetMarkFragment, onClick reads the package name from getContext() and passes it to listener.openScreen. The ScreenCallbacks interface declares that method as openScreen(String screenName), and its javadoc says it "names a screen". Nothing about a screen is passed, though. The value is a package name, and the host in PreferenceKeys treats the call as the store-rating path: it calls enterScreen and sets is_need_ask_rate_app to 1. The name is simply wrong.

I'm renaming the method to openStorePage(String packageName) rather than keeping openScreen and adding a second method, because an alias would leave the misleading name around. Since this is an interface method, every implementer has to be renamed at the same time, PreferenceKeys included, and the other ScreenCallbacks implementers probably need a look too. I'll also update both javadocs, the one on the fragment and the one on the interface. Behaviour stays the same. A test should confirm that ratings 3 to 5 pass the context's package name to openStorePage, and that ratings 1 and 2 still call exitScreen.